The face-model download in DlibUtil always goes to a fixed loopback address, so on a real device it never reaches the company's server and the model is never fetched. The download should go to whichever server the app is configured to use, the same one held in the "baseURL" setting, so changing environments doesn't require rebuilding the app.

Right now, when the model file at modelPath is missing, DlibUtil opens a connection to the constant URL_MODELO, a hardcoded loopback address on port 8089 ending in api/Modelo. It streams the body into a .tmp file under publicPath while reporting progress, then posts the result to the main thread. On a device, loopback means the phone itself, so the request fails. The comment on the constant says the server is the host from res/values/endpoints.xml. The app already keeps its server root in shared preferences under "baseURL", and SharedUtil exposes that, so I'll build the address from that setting plus "api/Modelo" and drop the companion constant. Pulling from the XML resource would need a Context this class doesn't have. The setting also reflects the runtime choice.

The concatenation assumes the stored baseURL ends with a slash. I should check how the rest of the app uses it. If the key is missing, getString returns null and the address starts with the text "null". The URL constructor then throws. That happens inside the existing try, so the callback should still run once with a failure result, though I'll confirm the catch covers it. A test should check that the request goes to baseURL plus api/Modelo. It should also check that a missing setting still produces exactly one failure callback.